The JSON mapping helpers for the exercises have misleading names. The function that turns one odds object into an Odds is called parseRatio, though it also reads the percent. The list version is called parseRatios. The function that reads the outs is called parseRounds, though it returns OutCards rather than rounds. Readers of the generators get misled by these names. The names should say what each helper returns, and every caller and comment should use the new names.

In the odds exercise generator, the variants array goes through JsonMappingsKt.parseRatios and the correct answer through parseRatio. Both return Odds built from the "ratio" string and the "percent" value, so calling them "ratio" parsers hides half of what they read. The outs array goes through parseRounds and comes back as List<OutCard>, a name that has nothing to do with rounds. I'm renaming the mapping functions to parseOdds, parseOddsList and parseOuts. parseOdds's parameter becomes json instead of obj. The bodies stay as they are, so formatting with Locale.US, the two-decimal output and the throw on a ratio with no colon all stay the same. Only names move, and behaviour should not change.

The rename touches every caller. Here that means this generator. It also means the pot odds and outs generators and OddsTextsTest, plus the comment in AthylpscoreTest that points at the Kotlin helper. Other callers may exist, so I need to search the project for the old names. While I'm in these files, the comments next to subscribeOn refer to a scheduler "from a_2.b()", which is unclear. The code actually calls Schedulers.io(), so the comments should say that. The existing test already pins the behaviour under the old names: outs come highest first with winners marked, and "1:4.222222" with 19.148936 becomes "1 : 4.22" and "19.15".